Every screen that calls the backend repeats its own request code: attaching the session id, signing the parameters, posting, and handling an expired session (code 21) by signing in again and resending. The copies have drifted. Some set timeouts and some do not. After a resend, the feedback screen hands back the raw reply without checking it for an error code. I want one shared way to send these calls so that every screen behaves the same, including timeouts, the single retry after a session expires, and code 9 messages.

Right now each activity builds a URL that already carries sysSid and sysSign and runs its own HTTP request in doInBackground. In FeedBackActivity, a code 21 reply triggers SystemUtil.checkin and one more post. The body of that second reply is returned as-is, so a second error is never turned into a code. Code 9 fills errorMsg from subErrors. MatchTripActivity imports timeout settings and uses a GET, while FeedBackActivity sets no timeouts at all.

I'll add a static request method to SystemUtil. It takes a Context, the parameter map without session or signature, the secret, and a one-element String array for the code 9 message. The secret has to be a parameter because callers pass different placeholder secrets. A small loop sets sysSid from the default SharedPreferences, signs, and posts with a 6000 ms connect timeout and a 4500 ms socket timeout. A reply with no code returns the body. The first code 21 calls checkin and goes round again. Any other code, or a second 21, returns the code and fills errorMsg when the code is 9. A non-200 status or an exception returns null.

The callers reduce to a params() method and a one-line doInBackground, and their session, signing and HTTP imports go away. Two things still need a look. On the second pass the map still holds the old sysSign while signing, so I should check whether OSPSignUtil.sign skips it. Match trips move from GET to POST, so that endpoint must accept POST. Tests should pin these cases: exactly one checkin and resend on 21, "21" returned when it repeats, the code 9 message, and null on non-200.